The pager screens use a mix of in-house adapter types for page titles and item bindings (AdapterSource.PageTitleProvider, ItemBinding2, TabItemBinding, ViewPagerBindings.PageTitleProvider). Each view model and generated binding names a different one. The track detail view model should move to the shared binding-collection-adapter library types, like the other screens, so the pager contracts are consistent and the duplicate wrappers can eventually go away.

Right now TrackDetailViewModel exposes pagerAdapter as an anonymous AdapterSource.PageTitleProvider<PageItemViewModel>. It also imports unnamed.ItemBinding. The generated ActivityTrackDetailBindingImpl reads these fields into locals typed as AdapterSource.PageTitleProvider and ItemBinding2. Other screens use still other in-house types, so the same concept has several names. I'm switching this view model to me.tatarka.bindingcollectionadapter2: BindingViewPagerAdapter.PageTitles for the title provider, and that library's ItemBinding in place of the unnamed one. The alternative would be to keep AdapterSource and adapt it. I'd rather drop it, because the rest of the project is moving to the library in the same pass and one shared type avoids a bridge layer.

The getPageTitle(int, item) signature matches PageTitles, so the anonymous class body and its position handling stay untouched. Only the declared type, the type named in the anonymous class's `new` expression, and the imports change. The binding impl's locals have to change to match, and so do the layout binding adapters that accept these values. A test should check that the pager still renders the same titles for each position and that the layout binding compiles against the new types.